The device database's onUpgrade callback names its version parameters `i` and `i1`. That makes the upgrade branches and the log line hard to read, and easy to get wrong when a new schema version is added. I want the parameters renamed to say which is the old version and which is the new one. Behaviour must not change.

Today `onUpgrade` in DBDeviceHelper takes `int i, int i1` and branches on `i`. Below 5 it calls `cleanDB()`. Below 6 it calls `upgrade5to6(sqLiteDatabase)`. Code after that comment then runs for every branch to create tables added in later versions. The log line prints "onUpgrade %d -> %d" using `i` and `i1`. Nothing in the names shows that `i` is the version on disk and `i1` is the target. Whoever adds the next migration has to reason that out before extending the else-if chain.

I am renaming the two parameters to `oldVersion` and `newVersion` and updating every use inside the method: the format arguments and both comparisons. This is a rename only. The thresholds (< 5, < 6), the branch order and the log format stay the same. The override signature keeps the same types and order, so callers are unaffected. I still need to check the rest of the method body past the comment for any remaining references to `i` or `i1`, because a leftover one would fail to compile. If upgrade tests exist, they should still show that a version-4 database is cleaned and a version-5 database goes through `upgrade5to6`.